The Kin purchase dialog for paid themes records its metrics through dialog-metrics methods whose names no longer match the theme-preview events they report, such as the purchase confirm tap, the earn prompt's cancel tap and the no-Kin prompt's marketplace tap. The dialog should keep recording exactly one matching event for each balance case: enough Kin, too little Kin, or none. This applies when the prompt is shown, on confirm and on cancel. Analytics depend on each tap and each prompt view landing on the right event.

Right now the dialog reads the first purchase flow type and switches on SUFFICIENT, INSUFFICIENT and NO_BALANCE. For each case it passes a method reference on themeMetrics to applyBalanceAction, using names like confirmNotificationShown, confirmPurchase, earnNotificationEarn, noKinNotificationMarket and cancelPurchase. It does this in three places: when the prompt is shown, when confirm is clicked and when cancel is clicked. The metrics side is being reshaped around the theme-preview events, such as ThemepreviewPurchasenotificationConfirmtapped and ThemepreviewNokinnotificationMarketplacetapped. Its dialog methods take a metric prefix, and the tap methods end in Tapped. Because the old names no longer exist, the dialog's references have to follow.

I am renaming the references in place and keeping the old names out. An alias or adapter would leave two ways to record the same event, and the tap-versus-shown distinction would blur again. The branching itself stays as it is. Confirm still buys and closes when the balance is sufficient. Confirm still finishes with the marketplace when the balance is insufficient or zero. The one subtle spot is that shared INSUFFICIENT/NO_BALANCE branch. It must still split its metric on the type, sending metricEarnNotificationEarnTapped for too little Kin and metricNoKinNotificationMarketTapped for none, so that the two cases are not merged into one event.

The interface declaration, its implementation, and any other callers of the old names still need a look so that everything compiles against the new names. A test should fake the dialog metrics and drive the dialog with different balances while online. For each case it should check which metric fires once on show, and which fires on confirm or cancel. It should also check that the tapped metric receives the theme and the current balance. For example, a balance of 12 gives purchaseTheme with the theme's id, a single close and no marketplace. A balance of 3 gives the marketplace and no purchase.